The client fog code encodes the server's fog override bits as bare integers such as 1, 2, 4, 8 and 16. That spreads the bit meanings around and makes drift from the server-side definition easy. The client should use the one shared definition of each flag so both sides stay in step.

ClientFogCache starts overrideFlags at 1 and resets it to 1 in its reset path. By the switch in FogEventHandler, 1 means the terrain bit. FogEventHandler maps WATER, LAVA and POWDER_SNOW to 4, 8 and 16. Its default case maps to 1, or to 2 for the sky fog mode. None of these numbers is tied to the config's preset definition, so if a bit ever moves, the client silently reads the wrong fog type. I will reference FogPreset's FLAG_TERRAIN, FLAG_SKY, FLAG_WATER, FLAG_LAVA and FLAG_POWDER_SNOW directly. A local copy of the values in each class would just create a second source of truth.

The values themselves should stay exactly the same, so the default of "terrain only" is unchanged. I still need to confirm that the FogPreset constants hold 1, 2, 4, 8 and 16, in that mapping. A test should check colorFlagFor and renderFlagFor for every FogType and for both the sky and non-sky modes. It should also check that the cache's initial and reset overrideFlags equal FLAG_TERRAIN.